Several generated data-binding classes import framework and library types under the wrong package, such as dk.brarono.NonNull, dk.brarono.Unit and dk.brarono.LifecycleOwner. Those types don't exist there, so the binding code cannot resolve them. The imports should point at the real AndroidX and Kotlin types so the modules compile again.

In this binding implementation, NonNull, Nullable, LifecycleOwner and Unit are imported from dk.brarono. Those are really androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.lifecycle.LifecycleOwner and kotlin.Unit, so the annotations on overridden methods, the lifecycle owner parameter and the Function0/Function1 callback types can't resolve. The same wrong prefix shows up across the other binding classes, both in import lines and in fully qualified names inside method bodies. Examples are dk.brarono.Unit in Function1 generics, dk.brarono.MutableLiveData casts and a fully qualified dk.brarono.LifecycleOwner parameter. Some classes also have the wrong package on ItemBinding.

I'll fix each reference to its real package and not add shim classes under dk.brarono. Shims would hide the mismatch and break overrides of ViewDataBinding.setLifecycleOwner, which expects the AndroidX type. The app-specific imports such as OutcomeStakeViewModel and BetInfoViewModel stay as they are. I probably still need to search the other files for inline qualified uses of these types. The test that matters is a clean compile of every affected module.